In the new ECM project wizard, the code that adds the ByYou ECM browser library container to a project's JavaScript include path stores that entry in a variable named `path2`. The name says nothing about what the entry is. It should be renamed so readers can tell it is the browser library entry. Behaviour must stay exactly the same.

The current code takes the project's JavaScript nature and casts it to `JavaProject`. It creates a container entry for "com.welmeren.tds.ecm.designer.libjs.ByYouECMBrowserLibrary", copies the raw include path into an `ArrayList`, and appends the new entry. It then writes the list back with `setRawIncludepath`, and any exception is caught. The only problem is the name `path2`. It suggests a second filesystem path, when the value is actually an `IIncludePathEntry` for the browser library container. I am renaming it to `browserLibraryEntry`. I am not pulling the container ID out into a constant or a helper method, because this is a readability-only rename and I want it minimal and clearly free of any behaviour change.

The variable is local to this try block. Both of its uses are updated together, so nothing else in the file or the project needs to change. There is no new logic to test. Existing behaviour should still append the container entry after the current include path entries, and the catch block should still handle failures the same way.